When a watermark is put on the photo in the filter beautify view, it appears all at once. That looks abrupt next to the view's other animated transitions. The view should offer a way to add a watermark so that it fades in from fully transparent to fully opaque over the view's usual animation time. The existing ways of adding a watermark should keep working without a fade.

Today the view takes a watermark bitmap through AddWaterMark, either with or without the isNonItem flag. When it draws the mark, it resets mPaint and sets only anti-aliasing and bitmap filtering. The paint's alpha therefore stays at the reset default, so the mark always draws fully opaque. There is no state that could make it partly transparent. To fade it in I need a field for the mark's alpha, mWaterMarkAlpha, which starts at 255. The draw path must apply it after mPaint.reset(), because reset would wipe anything set earlier. Since the field starts at 255, callers of the existing methods still get an opaque mark.

For the animation I'm adding a separate method that calls the two-argument AddWaterMark and only starts animating if that call returns true. The animation is a ValueAnimator from 0 to 255 that lasts def_anim_time. On each update it stores the value and calls invalidate(). I prefer this to changing AddWaterMark itself, because callers that want an instant mark should not pick up a fade. Using ValueAnimator also keeps the timing on the UI thread, so I don't need a hand-rolled handler loop. One open point is that the alpha is never put back to 255 when a non-animated add follows an interrupted fade. That probably needs a look. A test should check that the alpha reaches 255 once the animation ends, and that a failed add starts no animation.